The network model classes label their JSON fields with an annotation whose meaning is unclear: `c_2` from `x5` in most files, and `json.JsonKey` in at least one other. It is not obvious that the JSON layer honours these annotations, so field-to-key mapping for models like the in/out history entry is fragile and hard to read. Every model should use Gson's standard serialized-name annotation with exactly the same key strings. Request and response bodies then map reliably and read the same way across the project.

Right now InOutHistoryResultVO imports `x5.c_2` and puts `@c_2("...")` on each of its eighteen fields, fourteen final and four mutable. Sibling models do the same. EventHistVO uses `json.JsonKey` for the same purpose. What `c_2` actually does is unclear, and I don't want the key mapping to depend on a reading or a custom adapter that nobody can explain. Gson already ships `SerializedName`, which does exactly this job and is picked up without extra setup. So I'm switching every field annotation and the import to it, and leaving the fields, constructors and Parcelable code alone.

I could keep `c_2` and teach Gson about it through a custom FieldNamingStrategy. That would keep an odd type as the source of truth and still leave `JsonKey` models as a second style. One standard annotation across InOutHistoryResultVO, EventHistVO, Inquiry, RegisterDoorLockRequest, UpdateOrDeleteTempKeyRequest, UpdateOrDeleteRFCardKeyRequest and the other model files is simpler. Once nothing references `x5.c_2` or `json.JsonKey` any more, those types can probably go. I still need to check for remaining users first.

The key strings have to be copied exactly, including "evenMemberId" with its missing "t". That is probably the server's key, and "fixing" it would silently drop the value. Gson fills final fields reflectively, so keeping fields final is fine. I still need to check that the build depends on Gson directly and that the shrinker rules keep fields annotated with `SerializedName`. A test should deserialize a sample history JSON into InOutHistoryResultVO and assert that each field, especially evenMemberId, eventStartDt, eventEndDt, rgstDt and linkYn, gets its value. It should also serialize one of the request objects and assert the exact key names in the output.